On the pickup details screen, when partial COD is chosen, typing a very long number into the partial amount field crashes the app, both while typing and when pressing confirm. A large amount should simply count as more than the pending amount. The field should show its usual over-limit warning and dim confirm, and confirm should refuse it with the normal "enter partial amount" toast. Amounts at or below the pending amount must keep working as they do today. Cashiers can mistype, and a crash loses the whole pickup flow.

Two places read the partial amount text with Integer.parseInt and compare it to pendingAmountInt. One is the text watcher on partial_amount_edit_text, whose comparison runs only when the text is non-empty. It shows partial_amount_error_text, colours the text and sets confirm_text to 0.4 alpha. The other is the confirm-time validation, the only place the limit is really enforced. Once the digit string goes past int range, parseInt throws NumberFormatException. Neither caller catches it, so an extra keystroke is enough to bring the screen down.

I plan to parse the text as a BigInteger and compare it with BigInteger.valueOf(pendingAmountInt). Any length of digits then parses, and anything larger than the pending amount takes the existing over-limit branch. Long.parseLong would only push the overflow point further out. Wrapping parseInt in a try/catch would mean deciding in each place what a failure means, and it could hide other malformed input. The comparison stays strictly greater-than, so an amount equal to the pending amount is still allowed. The method's doc comment says the value is parsed with Integer.parseInt, so that wording needs updating too.

BigInteger still throws on text that is not a number, such as a lone minus sign. I should check that the field's input type probably limits entry to digits. Empty text is handled before parsing in both places. Tests should cover these cases:
- A digit string well beyond int range shows the error and dims confirm, and at confirm it gets the toast with no crash.
- A value equal to the pending amount passes.
- A smaller value passes.
- Clearing the field restores normal colours and full opacity.